Logged-in user info is reached through several differently named holders across screens: UserStore, UserInfoLiveHolder, UserInfoHolder, sUserInfo, UserCache and PublicLogin. Screens can end up reading a holder that the v1/get/user response never fills. Every screen should read the same shared user-info source that the fetch updates.

In the coupon details screen, the push click reads UserStore.userInfo.value. When that is null, nothing happens. When userAuth is false, it shows error tip 309. UserInfoCollector posts the fetched user into UserInfoLiveHolder, though, and other screens read from UserInfoHolder, sUserInfo, UserCache or PublicLogin. Whether those names point at one LiveData or several still needs a look. If they are separate, this screen probably sees null and ignores the click even for a logged-in user. I want one MutableLiveData<UserInfoBean> in a single session object, with the collector posting into it and every reader observing it. I'd rather do that than point each screen at UserInfoLiveHolder, because those holder names live in packages like livedata and shared and don't say what they mean.

The behaviour here stays the same. Null still means no tip and no navigation. Because the collector uses postValue, a value read just after the fetch may still be stale. Other readers still use !!, so ForgotLoginPasswordActivity throws when type is not 0, and ChangeDialog throws when tvAll is clicked, if nothing has loaded. I need to find every remaining import of the old holders. A test should emit a user through UserInfoCollector and then check that this click and the other screens see it.